The Merge metadata readers (study, patient, X-ray) read DICOM attributes by passing raw hex tag numbers such as 0x0020000D to getNextStringValue. These numbers are hard to read, easy to mistype, and hide which attribute is meant. Each read should name its attribute, with behaviour unchanged.

Right now initialiseStudyInfo in MergeStudyMetaInfo reads accession number, study instance UID, study ID, study description and series instance UID through getNextStringValue, using literal hex tags and "" as the default. The X-ray and patient readers do the same. A reviewer has to know the DICOM dictionary to check that 0x00081030 really is the study description. MergeStudyMetaInfo already implements MCconstants and at least one more interface whose name is cut off. That is probably why named tag constants can be used here without a qualifier. I still need to confirm that TAG_ACCESSION_NUMBER, TAG_STUDY_INSTANCE_UID, TAG_STUDY_ID, TAG_STUDY_DESCRIPTION and TAG_SERIES_INSTANCE_UID exist there with exactly those values.

Using the toolkit's constants is better than adding private constants to each class, which would copy the numbers into several files. The "" defaults stay as they are. So does the null default for birth date, which the patient class depends on. A test should check that each field still reads the same attribute as before, and that missing attributes still give "". Comparing each constant's value with the old literal would pin down any mismatch.